The positioning service's public fields are named the opposite of what they hold. The field called `gpsSource` holds the indoor unscented-Kalman positioner, which runs on Wi-Fi. The field called `wifiSource` holds the outdoor position tracker. The mode flag called `wifiMode` is true when the service is outdoors on GPS. Comments and tests that reach into the service inherit this inversion, so anyone reading the switching logic or writing a test reasons backwards. The names should say which source is which, and the flag's meaning should be obvious, with no change in runtime behaviour.

Today the service builds an `IndoorUnscentedKalmanPositioner` and stores it in `gpsSource`, and builds a `PositionTracker` and stores it in `wifiSource`. The listener's `onDirectionChange` treats the indoor case (`isOutdoor` false) as stopping `wifiSource`, starting or seeding `gpsSource`, and switching sampling from GPS to Wi-Fi. So the source that runs while Wi-Fi is sampled is the one called `gpsSource`. `wifiMode` is reset to true in `startPositioning` and is compared against `isOutdoor` in the compare-and-set, which means "true" really means outdoors. `updateFloor` bails out when `wifiMode` is true, and otherwise forwards the floor to `gpsSource`, the indoor positioner. Every name is inverted relative to its role.

The behaviour itself is coherent. Only the labels are wrong, so I want a pure rename with no semantic shift. I swap which field receives which constructed object, so that `wifiSource` holds the indoor positioner and `gpsSource` holds the tracker. I also rename the flag to something that reads true-when-outdoors. I could instead keep the name `wifiMode` and invert its value everywhere. That would touch the compare-and-set logic and the reset in `startPositioning`, and it risks an off-by-negation bug. Renaming keeps every boolean expression exactly as it is, so the existing `compareAndSet(!isOutdoor, isOutdoor)` and the initial `compareAndSet(false, true)` stay correct as written.

To keep behaviour identical I have to follow objects, not names. In the constructor the indoor positioner currently gets its observers (the location listener and `DirectionSensor`) first and is added to `fusionEngine` listeners first. Once it lives in `wifiSource`, I order those calls with `wifiSource` first so registration order per object is unchanged. The same applies to `stopPositioning`, where the indoor positioner is stopped first today. In `startPositioning` the no-cache path starts the tracker, and a cached location without a venue id seeds the tracker. Both become `gpsSource`. A cached location with a venue id seeds the indoor positioner, now `wifiSource`. In `onDirectionChange` the two branches swap field names but keep the same objects and the same sampling calls, including adding `WifiSensor.instance` to the barometer on the indoor path. `updateFloor` forwards to `wifiSource`.

Comments need rewriting to match. The flag's description should say it is true while GPS is active, the javadoc on `updateFloor` should mention the Wi-Fi source, and the `onDirectionChange` comment should describe which source stops in each branch under the new names. I also need to check other code that reaches these public fields. Tests cast `service.gpsSource` to `IndoorUnscentedKalmanPositioner`, check `wifiSource.started`, and read `wifiMode`. These must be updated, and there are probably other callers I should search for.

A few edge cases deserve care. A stale cache replaces `lastLocation` with an empty reference, so the no-cache branch still starts the tracker. A repeated `isOutdoor` value does nothing because the compare-and-set fails. `updateFloor` still ignores floor changes while outdoors and still ignores a missing cached location or missing floor info. None of this should move.

Tests should pin down the mapping. The indoor floor test should cast `wifiSource` to the unscented positioner and see floor updates reach it. The client tests should assert that `gpsSource` is started on a fresh start with no cache and stopped on destroy. The sensor job tests should assert that the renamed flag is false indoors, true after an outdoor fix, and false again after the GNSS timeout. They should also assert that Wi-Fi sampling stops when the service returns outdoors.